The view binding classes, including PeriodicalPaymentsChooseNonBwAccountBinding and several sibling bindings, cast every result of ViewBindings.findChildViewById to the declared field type, even though that lookup already returns the type being assigned to. The casts are noise: they repeat the type on every line, make the binding code harder to scan, and trigger redundant-cast warnings that hide useful ones. I want these lookups written without the redundant casts across the affected bindings, with no change to which views are bound or to how a missing ID is reported.

In PeriodicalPaymentsChooseNonBwAccountBinding, the bind logic walks a series of IDs inside a labelled missingId block. For each ID it calls ViewBindings.findChildViewById, casts the result to a concrete type such as MaterialButton, CampfirePageHeader, CampfireTileLabelRow, CampfireTileHeaderRow, CampfireTile or CampfireTileContentRow, and breaks out of the block if the result is null. The cast repeats the variable's declared type on every line. The lookup probably has a generic return type inferred from the assignment target, and the same cast-free form compiling in the sibling bindings supports that, so the explicit cast adds nothing the compiler does not already know.

The motivation is readability and warning hygiene. Redundant-cast warnings across many binding classes bury the warnings that matter, and each line gets long with no gain. The plainest fix is to drop the cast and let the compiler infer the type from the declared variable. I don't want to change the local variable types to View or restructure the missingId pattern. Only the cast expressions go.

Runtime behaviour needs care. HomeLoanRepriceOptionsBinding has a comment saying any LinearLayout subclass under homeLoanRepriceOptionsContainer passes the cast while other ViewGroups throw ClassCastException. With a generic return the compiler still inserts a checked cast at the assignment, so a wrong view type should still fail the same way, just without the cast in the source. The null checks stay exactly as they are, and so does the sequence of IDs checked before each break, so the ID reported for a missing view is unchanged. The cast on rootView to NestedScrollView for scrollView is a different case: it is a plain cast of the root, not a findChildViewById result, and I leave it as it is.

The same cleanup belongs in the other binding classes that use the pattern, such as PeriodicalPaymentsChooseAccountBinding, WithdrawSomeFundsAndReinvestBinding and HomeLoanRepriceOptionsBinding. Before finishing I still need to confirm that every call site assigns to a typed local. A result passed straight into a constructor argument or another call may have no target type to infer from and could need the cast kept, or an explicit type argument. I should also check that the existing comments about ID ordering and label-row swaps still read correctly once the casts are gone.

For tests, inflating each affected layout through its binding should still yield non-null fields of the expected types. A layout missing one of the IDs should still produce the same missing-ID failure naming that resource. Where a test exists for a view of the wrong type under an ID, it should still get a ClassCastException, which confirms that dropping the source cast kept the runtime type check.